The shake ("甩甩") alarm task crashes when its page is opened without arguments, for example when a ringing alarm's task is just "甩甩" with no level and count. The page should open normally in that case, and it should not run leftover delayed work after its view is gone. Both issues break alarm dismissal, which is the point of the page.

In ShuaiShuaiFragment, mSensorMgr and mVibrator are assigned only inside the branch that reads the arguments bundle. Without arguments the field stays null, yet onResume calls mSensorMgr.registerListener and onPause calls unregisterListener unconditionally, so the lifecycle hits a null pointer. I could always fetch the SensorManager, but with no level or count the fragment probably has nothing meaningful to count, so listening to the accelerometer would be pointless. Guarding both calls with a null check keeps the behaviour "no arguments, no sensor", and I update the comment on the assignment to say onResume and onPause use it only when set. Guarding both sides also keeps register and unregister symmetric.

The fragment also owns a handler whose messages can still be pending when the view goes away. Those callbacks probably touch the binding, so I clear them with handler.removeCallbacksAndMessages(null) in onDestroyView, the same pattern I'm applying to StopwatchFragment and SplashActivity. A test should confirm that a task string of just "甩甩" yields a ShuaiShuaiFragment without crashing, alongside the existing "甩甩-1-3" case.